Several backend-facing test classes each carry their own copy of the same recursive, depth-first walk over a view tree, differing only in what counts as a match. In this profile test class, both the find-by-type and find-by-drawable lookups repeat it. I want one shared traversal so that the lookups stay consistent and each new search is only a match condition.

Right now `find(View, Class<T>)` checks `type.isInstance(root)`, casts and returns on a match, and otherwise recurses through a `ViewGroup`'s children in index order, returning the first non-null result. `findButton` is the same loop with a different test. It matches an `ImageView` whose drawable is non-null and whose Robolectric shadow's `getCreatedFromResId()` equals the requested id. The loop is copied almost word for word in the orders, account and messages tests too. I plan to put a single static depth-first search that takes a `Predicate<View>` in `BackendTestSupport`, which all these classes extend, and reduce each helper to a lambda or method reference.

A predicate suits this better than a generic type-based helper, because most callers match on drawables, text or spans rather than on a class. `find` keeps its typed return by wrapping the result in `type.cast`, which passes null through, so a miss still yields null. The traversal order stays the same: root first, then children in index order. In `findButton` the `&&` chain still checks for a null drawable before calling `shadowOf`. After this, the `ViewGroup` import in this class may be unused and needs a look. The existing profile tests that use these lookups should pass unchanged. That shows the first match, and a null on a miss, are both preserved.